The thread-context helpers in CompatUtils have names that hide what they do. getDefaultValue actually counts thread elements, wrapAsStep installs thread state, and checkElement restores it. Callers and tests cannot tell this from the names, so the paired update and restore calls are easy to misread. They should get names that match their behaviour, and RuntimeTest should use those names, with no change in behaviour.

getDefaultValue folds the context starting from 0 with the folder at index 5. It calls getClass on the result so that a null fold throws. wrapAsStep falls back to that count when given null. It returns noThreadElements when the count is the cached boxed 0, and it folds a new ThreadState with the folder at index 7 when the count is an Integer. Anything else throws ClassCastException. checkElement is the counterpart that puts the saved state back. RuntimeTest exercises all three: the empty context counts 0, the update call returns noThreadElements, "x" fails with ClassCastException, and a custom ThreadElement moves thread[0] from "old" to "new" and back. I am renaming them to countThreadElements, updateThreadContext and restoreThreadContext, and the folder constants to countStep, findStep and updateStep. I am also giving the parameters meaningful names, such as elementCount.

This is a rename only. I am not wrapping the old names in deprecated aliases, so every caller has to move, and other call sites probably still need to be found and updated. The reference comparison against Integer.valueOf(0) must stay exactly as it is, because it relies on the boxing cache. The test should keep the same assertions under the new names: a count of 0 for the empty context, the noThreadElements identity, the ClassCastException for a non-Integer, and the thread value going old to new and back to old.